The loading dialog fragment is written against unclear internal names for its base class, its fragment manager, its transaction and its lifecycle hooks, and it reads fields like the arguments bundle and the dialog directly. It is hard to read, hard to maintain and depends on members that are not part of the public AndroidX API. I want it to use the standard DialogFragment API and generated view binding, the same way the neighbouring dialog and settings fragments are being moved. Its behaviour must not change: the same message from "show_msg", the same touch-outside rule and the same failure logging.

Today LoadingDialogFragment extends a class named p_2 and takes an n0_2 in show(). It builds a transaction by constructing a_2 directly and then calls f(CONTAINER_ID, this, tag, 1) and d(true). Its lifecycle overrides are w, y and B, and it reads the arguments through a field called y_2 and the dialog through y0. The layout is inflated through androidx.databinding.b_2.a and the root view comes from a field named B. These names are unclear and point at internals, not the documented fragment API. I read them as onAttach, onCreateView, onDetach, getArguments and getDialog, because their roles in the class match those hooks. I read the transaction calls as probably an add followed by a commit that allows state loss.

The aim is to use the public API. The class should extend DialogFragment, and show() should take a FragmentManager. It should run beginTransaction().add(this, tag).commitAllowingStateLoss() inside the same try, so an IllegalStateException is still logged under "loadingDialog" and then dropped. The argument read moves to getArguments() in onAttach, and both dialog reads move to getDialog(). For inflation I'll use UtilsLoadingDialogBinding.inflate(inflater, container, false) and return binding.getRoot(). I'm choosing that over keeping a DataBindingUtil call with a layout id, because the sibling SuccessDialogFragment, SettingsFragment and MoreAppsFragment are all moving to generated binding inflate as well. It also leaves the layout id out of this class. Passing false for attachToParent matters: the fragment machinery attaches the view itself.

I'll also add a static factory that puts the message under "show_msg" and sets the arguments. That way callers stop building the bundle by hand and the key stays in one place. It stays optional, since the class still works with no arguments.

Edge cases stay as they are. If there are no arguments, or no "show_msg" in them, the message stays empty. The null checks around the dialog in onCreateView remain, even though DialogFragment normally has its dialog by then. setCanceledOnTouchOutside(false) is still applied, and onDetach still resets message to "" so a reused instance does not show the old text. The cast on the inflated binding becomes redundant but harmless. Callers of show() that currently pass an n0_2 still need a look to be sure they hand over a FragmentManager. Any code that reads binding or message from outside should keep working, because those fields keep their names and stay public.

A test should pin down the following. Showing the fragment through a FragmentManager adds it under the given tag. A fragment created with a message shows that text in loadingMessage, and one with no arguments shows empty text. The dialog does not cancel on an outside touch. After detach, message is empty again. Showing after the state is saved should not throw, which confirms the commit still allows state loss.